The actor components (Offset, Align, Tween, FlickMover, LabelWidget) pass positions around through a 2D vector type with unclear short names, whose fields are called b_4 and c. That makes the offset and tween logic hard to read and hard to reason about. These components should use libGDX's Vector2, with x and y fields. Behaviour must stay exactly the same.

Offset keeps a shared static scratch vector. onUpdate adds offsetX and offsetY to it, and onDraw subtracts them again, so scratch returns to its earlier value once the children have drawn. setOffset copies the two components of a passed vector into offsetX and offsetY. The vector type is an unclear class, h, with fields b_4 and c. Its usage looks like a plain 2D float vector: a two-float constructor, a copy constructor in Tween, and b_4 and c read as horizontal and vertical. So I am swapping in com.badlogic.gdx.math.Vector2, with b_4 becoming x and c becoming y. This is a pure rename of the type and its fields. The add/subtract order and the static initialisation to (0, 0) stay as they are.

Because scratch is public and static, every caller has to change in the same step. Align writes to scratch.x and scratch.y. Tween declares startValue and endValue as vectors and hands endValue to setOffset. FlickMover's bounceIn and bounceOut fields need the new type. LabelWidget reads Offset.scratch, and probably other classes use scratch too, so the rest of the project still needs a search for leftover b_4 and c uses. The main risk is swapping the axes by mistake. A test should check that scratch is back to its starting value after onUpdate followed by onDraw. It should also check that setOffset maps x to offsetX and y to offsetY.